The growth analysis chart crashes when there are fewer records than the seven-day display window while in the daily view (monthStep 2). Padding the x-axis and computing the standard reference curves read records past the end of the list. Reloading the chart can also keep stale entries in allRecords from earlier loads. The chart should render a full axis and reference curves without crashing, using only fresh data.

In loadChartData, when monthStep is 2 and currentRecords.size() is below MAX_DISPLAY_DAYS, the loop that pads xLabels runs from currentRecords.size() up to MAX_DISPLAY_DAYS. It still calls currentRecords.get(i).isToday(), so the first padded index is already out of range. Later, the loop over xLabels.size() fills highValues, mediumValues and lowValues. It calls currentRecords.get(i) for every label, including the padded ones, and hits the same out-of-bounds read. Separately, allRecords is never cleared at the start of loadChartData, so repeated loads probably build on old data. I clear it first.

Padded slots have no record behind them, so they can't be "today". I pass false for them. In the standard-value loop I take the record only when i < currentRecords.size() and otherwise pass null to getDaysSinceBirth. That keeps the curves extending across the padded axis rather than stopping at the last record. Shrinking xLabels instead would defeat the padding's purpose.

I still need to check that getDaysSinceBirth handles a null record and falls back to computing days from i * monthStep and the birthday. A test should load a daily view with, say, three records and expect seven labels and seven values in each standard series, with no exception. A second test should show that two consecutive loads don't accumulate entries in allRecords.